The drawing view misbehaves in three ways. Undoing several steps at once and then redoing brings the strokes back in the wrong order. A second finger touching down is often not recognised as a new touch, so the last touch position is not updated for it. Each touch passed to the drawing detector also leaves behind a copied event that is never released. Multi-step undo and redo should restore strokes in their original order, every finger down should count, and no touch events should be left unreleased.

In the undo path I copy the last min(size, stepCount) items of mItemStack into undoItems, then walk them oldest first, removing each and inserting it at index 0 of mRedoItemStack. Inserting one at a time at the front reverses the slice, so the newest undone item ends up first. The redo path probably reads from the front, so with five items and stepCount 3 it would restore item 4 before items 2 and 3. I want the slice placed at the front in stack order, so one addAll at index 0 after the removal loop is the simplest fix and keeps removeItem's side effects unchanged. I also want to update the comment to say that redo brings item 2 back first. A test should undo three of five items, then redo one step at a time and check that the order is 2, 3, 4. It should also check that stepCount 0 changes nothing and still returns true.

In onTouchEvent I compare getAction() to ACTION_POINTER_DOWN, but getAction() carries the pointer index bits, so a second pointer with a nonzero index never matches. Using getActionMasked() fixes this and leaves ACTION_DOWN as it is. Separately, transformedEvent is a copy handed to mDefaultTouchDetector and never recycled. I'll store the result, recycle the copy and return the result. I still need to confirm that the detector keeps no reference to the event after it returns. A TypedArray recycle and an ACTION_CANCEL case go into HomeItem as well.